The response handlers in the registration input page switch on a bare number, 70, to recognise the ID-duplicate-check reply. That is unreadable and fragile if protocol IDs shift. The handlers should reference the protocol's named request identifiers, as other pages are being updated to do.

In the POS registration input page, both the success and error response callbacks switch on nDataID and match the literal 70. That is the store ID duplicate check. On success it shows the "ID valid" popup and sets m_isCheckedUserID. On error, a 6005 code means the ID is taken, and the flag stays false, so nextPage keeps blocking. Nothing ties 70 to its meaning except a comment. If the protocol table is renumbered, this page would silently stop recognising its reply.

I'll import Prot and use Prot.ID_STORE_DOWNIDCHK in both case labels. It has to be a compile-time constant for the switch to compile. Its value should be 70, which I still need to confirm in Prot, or the flag logic breaks. The 6005 error code stays a literal for now. Other pages get the same treatment with their own IDs. A test should check that a successful duplicate-check response still sets m_isCheckedUserID and that a 6005 error leaves it false.